The permission helpers call unclear helpers in j3.h_2 (b, h, e) to check, verify and decide on rationale. Readers cannot tell what each call means. They should use the readable permissions-dispatcher utility names instead, with the grant and denial flows for request code 14 unchanged.

Right now requestPermissions calls j3.h_2.b to see whether the activity already holds PERMISSIONS. If it does, onPermissionGranted runs. handlePermissionResult ignores any code other than 14, then calls h_2.h on grantResults. If that fails, it uses h_2.e to choose between showPermissionNeverAskAgain and showFeedbackPermissionDialog. These single-letter names hide the meaning. The sibling helpers in this change map b to PermissionUtils.hasSelfPermissions, h to verifyPermissions, and e to shouldShowRequestPermissionRationale, so I apply the same mapping here.

In this file I keep the calls fully qualified, which matches CoarseLocationPermissionHelper2, instead of adding an import. The branch order and request code stay as they are. requestPermissions has a local String[] named permissions, and that name could clash with the package prefix, so a build has to confirm the qualified names resolve. A test should cover three cases: permissions already held, every result granted, and a denial where no rationale should be shown, which leads to never-ask-again.